The Glide target that shows nothing implements its interface through short, unclear names: the interface type, the request and callback types, and methods such as a(), b(), c() and e_(). Several overloads share the same one-letter name, so it is hard to tell which lifecycle callback each method handles, and the class does not line up with Glide's documented target API. I want it written against Glide's public names, with the same behaviour, so it is readable and builds alongside the other Glide targets in the app.

Today ClearingTarget implements com.bumptech.glide.f.b.i and overrides a set of overloaded one-letter methods. a(Drawable), a(Exception, Drawable), a(Z, ...), b(Drawable), b(), c() and e_() are empty. a(com.bumptech.glide.f.b.g) calls cb.a with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. a(b_2) stores the request through the holder, and a() returns it. The only way to tell which lifecycle callback each method is meant to be is by its parameter list. That is fragile, and it hides the difference between b(Drawable) and b(), which are different callbacks.

I will map each method to its counterpart on com.bumptech.glide.request.target.Target: onLoadStarted, onLoadFailed, getSize with SizeReadyCallback.onSizeReady, onResourceReady with GlideAnimation, onLoadCleared, setRequest and getRequest typed as Request, and onStart, onStop and onDestroy. The imports switch to Request, GlideAnimation and SizeReadyCallback. I keep the bodies exactly as they are. The empty callbacks stay empty, getSize keeps reporting MIN_VALUE before throwing, and request storage still goes through the holder. This is a naming change, not a behaviour change. I rename everything in one pass rather than partially, because the @Override annotations only compile once every signature matches the real interface.

Other code has to move with this. The holder's getRequest and setRequest must use Request, or the delegation will not compile. TintedImageTarget needs the same treatment: GlideDrawableImageViewTarget, GlideDrawable, setLoopCount, isAnimated, SquaringDrawable and the view field. Any callers that construct these targets probably need a check too. A test should confirm that setRequest followed by getRequest returns the same Request through the holder. It should also pin down that getSize calls onSizeReady once with Integer.MIN_VALUE for both dimensions before throwing IllegalArgumentException, and that the class compiles against the Target interface.